The sign-up details navigation mapper still builds and returns directions from the project's own com.zenvevel.o0 classes (v0 and f). Other mappers are moving to the standard androidx navigation types. This mapper should match them, so every ActionMapper hands the same kind of directions to navigation.

Right now ViewEventNavigationMapper.handle declares its return as com.zenvevel.o0.v0. For a SignUpSucceeded event it builds a com.zenvevel.o0.f from R.id.action_signUpDetailsFragment_to_signUpSuccessFragment. The LinkClicked branch sends every url to the privacy policy destination, and any other ViewEvent throws. The sibling mappers (AccountActionMapper, AdvancedSettingsNavigator, LogInNavigationMapper and others) are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections. If this one keeps the o0 types, its return type no longer lines up with theirs.

I'll change the declared return type and the local to NavDirections, and build an ActionOnlyNavDirections with the same action id. The null checks, the branch order and the throw for unknown events stay as they are. The LinkClicked branch probably needs the same type swap, and that still needs a look. A test should check that SignUpSucceeded yields an ActionOnlyNavDirections whose action id is the sign-up success action, and that an unknown event still throws.